When the account screen opens, the recently watched list can show the same channel row twice. Opening the screen triggers two loads, one on create and one on resume, and their results pile up. Each watched channel should appear exactly once, however the loads overlap.

The load in AccountActivity clears llRecentlyWatched and then rebuilds it. Inside the channel section, after it has cleared the list and added the "CHANNELS" header, it builds chanMap. If CacheManager.episodes has no cached list, that step suspends on withContext(Dispatchers.IO) to call liveChannelLoader. While one load is suspended there, the load started by onResume can run its own clear. Both then resume and append their channel rows, which gives duplicates despite the removeAllViews guard. I'll move the chanMap lookup above removeAllViews, so the suspending work finishes before any view is touched. The clear and rebuild should then run on the main thread without interleaving, though I still need to confirm there is no later suspension point. I'm choosing this over cancelling the earlier job or adding a loading flag because it needs no extra state. With no recent channels the lookup is skipped and gives an empty map.

The test in MainAccountTest should open the activity with channel "101" recorded and wait for it to appear. It should then sleep and idle so both loads settle, and assert that "101" appears exactly once. That means looking up the recent layout earlier in the test, before the later history additions.